The feed-filter GraphQL adapters, LabeledItemAdapter among them, are written against types with unclear names (N3.b_2, Q3.f_2 and similar) and single-letter methods such as b, a, z0, N0 and E. They cannot be read or maintained as Apollo Kotlin adapters, and they do not line up with the Apollo runtime API the project builds on. I want each adapter to implement Apollo's standard adapter contract with readable calls. Their behaviour must not change: the same fields, the same JSON keys in the same order, and unknown enum strings still mapping to UNKNOWN__.

Right now LabeledItemAdapter extends b_2 and overrides b(reader, customScalarAdapters) to parse and a(writer, customScalarAdapters, value) to write. Parsing loops on reader.z0(RESPONSE_NAMES) over "id", "label" and "kind". The two strings come from d_2.a.b. The kind comes from e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters"), and the lambda matches that value against ItemKind.rawValue, falling back to UNKNOWN__. Writing calls N0 for each name, d_2.a.a for the strings and E for the kind's rawValue. I read these as Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter. The override names and call names are what make the code opaque and tie it to that unclear surface.

I plan to import the real Apollo types and alias them to the existing short names B_2, b_2, f_2 and g_2. That way the parameter and supertype declarations stay as they are and the edit stays small. A full rename, as SearchCategoryAdapter gets, would be cleaner but touches more lines. The aliases can go in a later pass. Inside the bodies I use the real names: fromJson and toJson, selectName, StringAdapter.fromJson and toJson, name, and value.

For kind I call reader.nextString()!! directly rather than going through an enum adapter. That keeps the inline find with its UNKNOWN__ fallback, so kind is never null once its key is read. One edge needs a look: a JSON null for kind would now throw at the !!. I still need to confirm what e_2.a did with a null, so the failure mode stays the same. The else -> break exit and the key order of the written output should stay untouched.

KindedItemAdapter, ItemDetailAdapter and SearchCategoryAdapter need the same migration. SearchCategoryAdapter also needs NullableDoubleAdapter and the list, nullable and obj helpers. I should probably check that the build depends on apollo-api directly. A test should parse a facet with a known kind and one with an unrecognised kind string, and assert the matching enum and UNKNOWN__. It should also serialize a value and assert the keys id, label, kind with their values in that order.